The network log details refer to the response's headers and status code through the unclear field names `d` and `a`. They probably do not build against the networking library. The success and error log blocks should print the HTTP headers and response code under their real names.

LogHelper builds a text block for a response and another for a VolleyError's networkResponse. Each block appends "Http Headers", then "Response Code:", then the response section, with separators between them. Both blocks read `response.d` and `response.a`. Neither name says what it holds. Volley's NetworkResponse probably exposes these values as `headers` and `statusCode`, so the helper needs those names to compile and to show the right data. A neighbouring deserializer has the same kind of unclear accessors and is being moved to named Gson calls, so this fits that cleanup.

I will switch both blocks to `headers` and `statusCode` and leave the layout and separators as they are. A wrapper or a shared helper could merge the two near-identical blocks, but that reaches beyond fixing the field access. The error path reads `error.networkResponse`, and that may be null. I still need to check whether an earlier guard in that method returns before then. A test should log a response with known headers and a known status code and check that both appear in the log text.